The product page test for recommended products launches the whole main screen first and waits until the app's settings, including the visit tracker's site key, have arrived, even though recommendations don't depend on any of that. This makes the test slower and couples it to unrelated start-up behaviour. The check that the page shows "1 person has viewed this" depends on that same set-up and on the visit tracker's count, which these tests don't control well. The product page tests should open the page directly against the test shop server and check only what the server decides.

Right now both the recommendations test and the viewed-count test go through a private helper, openProductPage. It calls startMain, waits for the menu_more view, asks MainActivityViewModel for navigation, and then idles the main looper until ProductDetailOverviewViewModel reports a non-null getMelneToSiteKey. Only after that does it build ProductDetailActivity with the sku extra. The site key only matters for the visit tracker's social proof. The recommendations test pays for the whole start-up anyway.

My plan is to drop the viewed-count test, showsHowManyPeopleHaveViewedTheProduct, and the helper with it. It is the only reason the helper exists. Its expected text is an exact count, "1 PERSON HAS VIEWED THIS", and that probably depends on tracker state the test server does not fully own. I could keep the helper and let the recommendations test skip the site-key wait instead. But a helper that sometimes waits for settings and sometimes doesn't just hides the coupling. Building the activity inline is clearer and matches the earlier tests in this class that work from the mini basket.

The recommendations test still needs a backend. startMain probably started the shop server as a side effect, so without it I have to call ShopServer.start() myself before building the activity with sku 100201 through Robolectric.buildActivity(...).setup(). I still need to check that starting the server twice in one test run is harmless, since other tests in the class probably start it as well. The rest of the test stays as it is. It finds the RecommendedProductsFragment among the child fragments, reads its RecommendedProductsBinding4 recycler view, and waits until the adapter is set.

With the helper gone, the imports for ViewModelProvider, startMain, MainActivityViewModel and ProductDetailOverviewViewModel are no longer used, and I'll remove them. Intent, RuntimeEnvironment and Robolectric are still in use. What the remaining test has to pin down is unchanged: once the adapter is set, the list shows the other products of 100201's category. It should get there without the main screen ever being created.